The base-info tab of an event's detail screen never shows the event's longer description. It also stores and looks up the event's title image under the posts' image location when it should use the events' location. Tapping an image inside the description does nothing.

The tab should load and show the description when the event has one, cache event images in the right place, and open a tapped image in the image viewer.

Right now the background runnable reads curActInfo from BusinessInfo.activeMap and posts to showDataHandler. Nothing fetches the description, so renderActiveBaseInfoView receives an activeDesc that is never filled. activeMoreDetailView stays hidden and renderWebView is never called.

I'll call loadActiveDescData inside the runnable, only when curActInfo is non-null. That keeps the network or disk work off the UI thread, and it guards against a missing event there. In renderActiveBaseInfoView I'll make activeMoreDetailView visible and render the web view only when the description is non-null and not empty. That way an event with no description doesn't show an empty panel.

loadImage builds its cache path from SystemConfig.POST_TITLE_IMG_STORE_PATH. That's probably copied from the post screens, so event images get mixed with post images. I'll switch it to ACTIVE_TITLE_IMG_STORE_PATH. I still need to check that this constant exists and that the directory gets created.

The openImage method on the JS bridge has no @JavascriptInterface annotation. From API 17 on, the WebView won't expose an unannotated method, so taps from the description HTML silently fail. I'll annotate it.

Tests should check three things. The description panel appears for an event that has one and stays hidden for one that doesn't. The title image is cached under the events' path. Calling openImage from the bridge starts the image viewer activity.